The e-invoice interface service implementations each hard-code their response codes and descriptions as string literals. "7777" is used for parameter validation failures, "0002" for errors from the third-party call, and "0000" with "成功" for success. These literals are repeated across every service: create invoice, get create result, get incremental create result, get apply, and the serial-number generators. That makes them easy to mistype and hard to change consistently. The codes and success description should be defined once and shared by all these services, and every service should keep returning exactly the same values it returns today.

In the incremental create-result service, a non-empty `validateArgStr` fills `code`, `subCode` and `respCode` with "7777" and returns early with an empty result list and a total count of 0. When the third-party call throws, it copies the exception's codes and messages and sets `respCode` to "0002". On the normal path it sets `respCode` to "0000" and `respDesc` to "成功". The sibling services use the same literals in the same places. Nothing ties these copies together, so changing a code or adding a new caller means searching for magic strings.

I'll gather these values into a constants class in the einvoice constants package, next to the existing `IfcEinvoiceConstants`. Each service will refer to named constants: `RSP_CODE_PARA_ERROR`, `RSP_CODE_CALL_THIRD_SERVICE_ERROR`, `RSP_CODE_SUCCESS` and `RSP_DESC_SUCCESS`. I'm making a separate response-constants class rather than adding to `IfcEinvoiceConstants` because these are protocol-level response codes and are not invoice domain values. Keeping them apart makes their purpose obvious. I'm only replacing the hard-coded literals. Values taken from the exception, such as `getErrMsg` and `getSubErrCode`, and the validation message itself stay as they are.

The constants must hold exactly "7777", "0002", "0000" and "成功", or callers comparing codes will break. The Chinese success text also needs the source encoding to stay consistent. Every einvoice service impl needs the new import and the same substitutions, including the two serial-number generators, which have no validation branch. Other services that aren't covered here may use the same literals and still need a look. A test should pin the returned codes: an invalid request gives "7777" in all three code fields, a thrown API exception gives "0002", and a successful call gives "0000" and "成功".